My reply posts list renders its rows differently from my main posts list and the forum list, and another user's reply posts render differently from their posts. The same kind of post should look the same wherever it appears, and there should be one place to maintain that row layout.

ReplyPostFragment builds a ReplyPostListAdapter over its ArrayList of Posts, passes it the image fetcher, and attaches it to the PullToRefreshListView. ForumListFragment has its own ForumListAdapter, and OtherReplyPostFragment has its own OtherReplyPostAdapter. Each adapter binds the same Posts model, and each one is a separate copy of row logic that can drift. The fix is to reuse one adapter. Here that is MainPostListAdapter, and for the other-user reply screen it is OtherPostAdapter. I prefer this to patching each duplicate adapter so they agree.

MainPostListAdapter has to accept the same (context, list) constructor and setImageFetcher, since ReplyPostFragment calls both. I should check that it does not assume a main-post-only field that reply posts leave empty. Once nothing uses the old adapters, they can probably be deleted. A check should confirm that reply rows show their images and text, and that pull-to-refresh and load-more still fill the list.